The recharge list selects its first row by firing a click whenever row 0 is bound. Scrolling or refreshing therefore re-fires that click and overrides the user's choice, and the adapter crashes when no click listener has been set. The first item should be auto-selected only once.

In onBindViewHolder, RechargeAdapter calls mRechargeEventListener.onRechargeClick for row 0 every time position 0 is bound. RecyclerView rebinds that row whenever it scrolls back into view or the data is refreshed. Each rebind fires a fresh click, which probably resets whatever recharge the user picked. The call also skips the null check that the click-listener setup uses, so the adapter throws a NullPointerException when mRechargeEventListener is null. The constructor sets it to null, so that case is real.

I'll add a boolean field, mDefaultSelected, that is false at the start. The auto-click fires only when position is 0, the flag is still false, and a listener exists. It sets the flag just before firing the click. I considered firing the default selection from the constructor or from the listener setter, but only the bind gives a real itemView to pass along, so a one-shot guard in the bind is the smallest change. If row 0 is bound before a listener is set, the flag stays false and the selection waits for the next bind after the listener arrives. The flag never resets, so replacing mRechargeList later does not re-select row 0. That may need a look if the adapter gets reused.

Tests should check three things. Repeated binds of position 0 call onRechargeClick exactly once. Binding with no listener does not throw. A listener set after the first bind still receives the default click on the next bind.